Form-post bodies and query strings are built by pasting raw keys and values together. A value containing a space, "&", "=" or non-ASCII text gets split or mangled on the server side. Parameters should arrive exactly as given, UTF-8 percent-encoded.

Today HttpRequest joins the entries of bodyParams and of the URL params with "key=value&" using the raw toString of each key and value. Nothing escapes the separators, so a note like "a b&c=中" sent through post().addParams would come out as extra fields or as bytes the server can't parse. I'll run every key and value through URLEncoder with UTF-8 at both join points. A small helper keeps the checked UnsupportedEncodingException out of the loops. UTF-8 is always present, so I'll rethrow it as IllegalStateException rather than carry it through the API.

URLEncoder writes a space as "+". That is right for form bodies, and servers usually accept it in query strings too. In HttpSenderTest I'll add a "note" entry holding a space, "&", "=" and a CJK character. The test pins the exact wire body to "level=3&name=tom&note=a+b%26c%3D%E4%B8%AD", which covers "+" for the space, escaped separators, and multibyte UTF-8 bytes.